When the filter screen is closed without returning a result, the task list crashes, because the result handler for request code 100 still reads extras from a null intent. Backing out of the filter screen should leave the list and its current filters untouched.

In onActivityResult, the case 100 branch already checks `data != null`, but only the debug log is inside that check. The lines after it call `data.getStringExtra` for "mAddress", "stateText" and "personText" and then `loadPage(pageIndex)`. They run no matter what, so a null intent throws a NullPointerException. That probably happens whenever the user leaves the filter activity with back and no result is set. The null check was meant to cover the whole block but closes too early.

I'll move the three filter assignments and the reload inside the existing `if (data != null)` block. Then a cancelled filter keeps areaFilter, stateFilter and personFilter as they were and skips the reload. I could default the filters to null instead, but that would wipe the user's current filters on cancel, so I won't. A test should cover both paths: a null intent for request 100 leaves the filters unchanged and does not call loadPage, and a non-null intent sets all three filters and reloads pageIndex.